The open (Pangle) ad loader is still written against the older loader base and helpers, while the other loaders, such as the Oppo one, already use the shared base with its own method names and listener types. It needs to plug into that same contract so the ad manager can drive it like the others. It also reports display events backwards: the host hears a dismiss when the express ad actually appears, and a show when the user picks a dislike option. Hosts need these events right so they track impressions and closes correctly.

Today OpenAdLoader extends AdLoader and overrides loadScreenAd with a ScreenAdCallback, loadBannerAd, and checks isAdValid() before reusing a cached expressAd in showAd. The banner width comes from ScreenUtils.pxToDp over ScreenUtils.getScreenWidth(context). OppoAdLoader, by contrast, already extends BaseAdLoader, overrides a loadAd that takes a WithdrawListener, and computes its banner width with UIUtils. So this loader is the one left on the old contract, and it will probably stop compiling or stop being called once the manager talks only to BaseAdLoader.

I want to move it onto BaseAdLoader rather than keep a bridge, since the code itself points that way: the Oppo loader is the model, and a second base type would just keep two parallel sets of names. That means loadScreenAd becomes loadAd with a WithdrawListener, loadBannerAd becomes loadBanner, and isAdValid() becomes isValid(), including the wording of the comment above the cache check in showAd. The imports follow: BaseAdLoader and WithdrawListener in, AdLoader, ScreenAdCallback and ScreenUtils out. For the banner width I use UIUtils.px2dip(UIUtils.getScreenWidth().toFloat()).toFloat(), the same form the Oppo loader uses, which should give the dp width of the screen as before; that no longer needs the context, which is fine. I still need to check that the body of loadAd only calls methods that WithdrawListener offers, since the callback type changes under it.

The second problem is a real bug in the express ad interaction listener. onSelected, which fires when the user picks a dislike reason, calls listener.onShow(), and onAdShow calls listener.onDismiss(). They are simply crossed. The host therefore counts an impression when the user closes the ad and a close when it appears. I swap them so onAdShow reports onShow and onSelected reports onDismiss. The other callbacks in that listener I leave as they are.

Edge cases stay as they were: an empty rit still returns early from loadAd without calling the callback, and loadBanner still logs and returns on an empty rit. In showAd, a cached ad is used only when expressAd is non-null and isValid() holds; otherwise a fresh non-preload load runs and a failure reaches the view listener as a warning. I should confirm isValid() in BaseAdLoader means the same freshness check isAdValid() did, because the cache decision depends on it.

A test should pin the event order: driving the express ad's onAdShow should produce a single show on the ViewEventListener, and a dislike selection should produce a dismiss, never the reverse. It is also worth asserting that an empty rit leaves the WithdrawListener untouched, and that the banner slot is built with the screen width in dp.